When GPSkinTextView is inflated from XML without the typeface attribute, it crashes with a NullPointerException. A text view that leaves out the attribute should simply keep its default typeface, so layouts don't have to set it on every instance.

Right now `init` reads the styled attributes through `R.styleable.GPSkinEditText` whenever `attrs` is non-null. It takes index 0 as `nameTypeface` and calls `nameTypeface.equals(...)` against the light typeface string resource. If the layout doesn't set that attribute, `getString(0)` returns null, and the `equals` call throws. The current doc comment even turns this into a rule that every XML usage must supply the attribute. That constraint is brittle, and any plain usage in a layout crashes inflation.

The smallest fix is to return early when `nameTypeface` is null, so the view keeps whatever typeface TextView already applied. I could flip the comparisons to call `equals` on the resource string instead, but returning early reads more clearly and skips all the checks at once. One thing still needs a look: the early return seems to leave the TypedArray unrecycled, so I should check whether `init` recycles it later and, if so, recycle it before returning too. I'll update the doc comment to describe the new behavior. A test should inflate the view with attrs that lack the attribute and confirm there is no exception and the default typeface stays. Another case should confirm that the light typeface value still applies `SMCclinic.typefacelight`.